The FAB scroll-binding code compares scroll states against a bare literal 0 and leans on comments to explain that 0 means idle. I want these checks to read clearly from the code itself, so the show/hide logic is easy to follow and doesn't depend on a remembered magic number.

Both listeners in FabScrollBinder show the fab when the scroll state equals 0 and hide it otherwise. For the RecyclerView one that happens in onScrollStateChanged's newState, and for the AbsListView one in scrollState. The comments exist partly to say that 0 is idle, which shows the literal can't speak for itself. Behaviour is fine: the show/hide split stays exactly as it is, with dragging, settling, touch scrolling and flinging all hiding the fab.

I'll compare against the framework's named idle constants. For RecyclerView I qualify it as RecyclerView.SCROLL_STATE_IDLE. Inside the anonymous AbsListView.OnScrollListener, SCROLL_STATE_IDLE probably resolves unqualified as an inherited interface constant, though it's worth confirming it compiles without AbsListView qualification. After that I'll trim the comments so they no longer explain the number. Because the values are equal, existing behaviour shouldn't change. A test could still check that the idle state shows the fab and any other state hides it.